The field and constructor parameter in ContentLambda carry a meaningless generic name, function0, so a reader cannot tell what the stored Function0 represents before it is passed to renderMenu. Give it a name that says it supplies the menu coordinates, so the class is easier to read and maintain.

ContentLambda is a Function2 that keeps a BasicTextContextMenuProvider and a Function0. On every invoke it casts the first argument to a Composer, computes changed flags via RecomposeScopeImplKt.updateChangedFlags(7), and hands the stored Function0 unchanged to menuProvider.renderMenu. The only problem is readability: the field named function0 says nothing about its role, and the inline comment repeats the vague name. Judging from its use by renderMenu, the lambda probably supplies the coordinates the menu is drawn at, so I name it coordinates.

I rename the public field, the constructor parameter, the assignment, the use in invoke, and the comment, all together so they stay consistent. The unused changed parameter I leave alone. Because the field is public, any code elsewhere that reads function0 directly needs a look and an update. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles and that the menu still renders with the same coordinates.